The scanned-collection table model cannot be handed to code that works with any scanned source, because it exposes its name and column list only through its own API. Export features need a common way to get a source's name and its field paths in found order without depending on this table type.

Today Table has getName() returning its name and getColumns() returning a ColumnList of Column objects, each holding a field path and a type name. Callers that only need the ordered field paths, such as export code, probably have to depend on Table and unwrap each Column themselves. A small interface in the sqlexport query package, SourceQuery, with getName() and getColumnNames(), lets those callers work with any scanned source. I make Table implement it and keep getColumns() as it is for callers that need the types.

getName() already matches the interface, so I only mark it @Override. getColumnNames() streams the columns, maps each to Column::getName and collects into a new list. The order follows the column list, and a table with no columns gives an empty list. A test should check that the names come back in scan order and match getColumns() one to one. It should also check that changing the returned list does not change the table.